The SDK-integrated live watch page shows the live's cover, title, theme with its subscribe button, and the middle advert, and it plays the stream. Below the player it shows none of the live's own content. The other live detail modes show tabs for the live's modules, such as its introduction and its goods. The SDK page should show the same: one tab per module of the live, with the introduction under 简介 and the goods with their prices under 商品. That way viewers in this mode see the same information as viewers in the other modes.

Today the SDK watch activity reads the details bean and the chatroom id from its intent. It shows the details and asks the SDK to watch the "pelvadorId". It never asks which modules the live has, so nothing appears under the player. I plan to call fetchLiveModuleTab for the chatroom once the page opens. For each module I build a page by type: a "rich_text" module becomes a LiveIntroductionFragment built from the details and the module's text, and a "goods" module becomes a goods list. The pages go into a SlidingTabLayout over a ViewPager through TabPagerAdapter. I reuse the fragments the other live pages already use instead of writing a new introduction view, so the content stays consistent.

The edge cases are these. The introduction needs the details bean, so when the intent carries no details that tab is probably skipped. A null response or an empty module list should leave the page without tabs and must not crash. Goods data may need converting into the SDK's goods form, probably through JSON and GoodsInfoData.

The test should open the page the way the live page does. It fetches the details of live 12 through LiveApiClient, parses them into LiveDetailsResponse, and passes them as "detailsBean" with "chatroomid" 12. It waits until the course text "直播 12 的课程" appears. Then it checks that the tab titles 简介 and 商品 are shown, that a goods price "￥99" is shown, and that some text starts with "开始时间：" from the introduction.